The gift panel in the live room shows gifts but has no working way to send one. Users can't send a chosen gift, in a chosen quantity, to the room's anchor. They can't see their coin balance update after a send, and they can't open their backpack and use a prop from it on the anchor. When a send fails, nothing tells the user why. The panel's data holders also publish values through a call whose meaning is unclear. Users should be able to send, see the refreshed balance, use backpack items, and get feedback on errors.

The view model behind the gift panel has live data for the gift list, the coin balance, a send result, the panel switch and the open-general state. Every private post helper (postGiftModel, postCoin, postSwitch, postOpenGeneral) pushes its value with a method called `b` on the MutableLiveData, and the dialog observes with `a`. I can't tell from those names what they do. The values come from repository subscriptions that probably finish off the main thread, so I'm replacing them with the standard `postValue`, which is correct from any thread. The dialog will switch to `observe` at the same time, and the other gift view model gets the same treatment.

The larger gap is that the panel can't act. sendGiftLiveData exists, but nothing fills it, and there is nothing for the backpack at all. I'm adding three entry points. sendGift calls RoomReposity.sendAndBuyGift with the current user id from UserInfoManager, the anchor uid, the gift id, the count, and the fixed "0", "1", 1 arguments. On success it posts a SendGiftBean built from the result message. loadBackpack asks GiftReposity.rucksack for the user's props and posts the list into a new backpackLiveData typed as a list of PackbackPropModel. useProp calls GiftReposity.useprop with the user, the anchor and the prop's prid, and on success calls loadBackpack again.

I chose to reload the backpack from the server after a prop is used rather than decrement a count locally. That way the quantities shown always match what the backend holds. The balance follows the same idea. The view model doesn't adjust coins itself. The dialog observes sendGiftLiveData and calls loadCoinRemain, so coinLiveData is refreshed from the source. The existing error handlers, such as onCoinError, are static and only print the stack trace. That is acceptable for background loads, but a failed send or prop use needs to reach the user. So the new calls share an instance handler, onSendError, which toasts the throwable's message through ToastUtil with the application context.

Some edge cases. A throwable whose message is null would reach the toast as null, so I should check how ToastUtil handles that. The coin check against the gift price times the count lives in the dialog. There, an empty balance string counts as zero, and too little balance opens recharge instead of calling sendGift, so the view model doesn't repeat that guard. useProp takes an int prid while the model carries it as a string, so the dialog parses it. A non-numeric prid would throw there rather than in the view model. The subscriptions are fire-and-forget under @SuppressLint("CheckResult"), like the existing loaders, so nothing is disposed when the dialog closes. That matches the current pattern.

A test should pin down four things. Each post helper delivers its value to an observer through postValue. sendGift emits a SendGiftBean carrying the server message and emits nothing on error. A successful useProp leads to a second rucksack request, and its list lands in backpackLiveData. A failed send, rucksack or useprop shows a toast and leaves the live data untouched.